On the second sign-up screen, if a user denies the camera or storage permission in the system dialog, nothing happens: no next step and no explanation. The user should see the same "camera permission required" snackbar already shown when results are missing, so they understand why sign-up stalls.

In the permission-result handling of SignUp2Fragment, requiredPermissions is built up, probably starting from the camera permission, with READ_EXTERNAL_STORAGE added under some condition. The code then checks whether every required key is present in results. If a key is missing, it shows the snackbar with L.error_camera_permission_required. If all keys are present, it computes granted and proceeds only when that is true. There is no branch for granted being false, and the comment states outright that a denial shows nothing. That silent path is the bug.

The fix is to add an else on the granted check that shows the same snackbar, so missing results and denials both give feedback. I reuse the existing message instead of adding a new string, and I update the comment to match. Any test should cover three cases: every permission granted proceeds with no snackbar, one denied shows the snackbar, and a missing key still shows it. It should also check the mixed case where storage is required and only one of the two permissions is granted.